The HTTP callbacks in the store screens and related adapters and fragments give their lambda parameters cryptic or misleading names, such as `b, j`, `kk`, `isToast`, `hasJson` and `getCode`. In `loadData` the request params are also named `j`, and that name is then shadowed by the callback's response. Rename these consistently so the code reads clearly, with no change in behaviour.

In `loadData` the request params are called `j`. The `jsonHttp` callback then declares its own `j` for the response string, which shadows the outer one. As a result, `JsonUtil.getBean(j, …)` and `showError(j, bean)` look as if they use the request params when they really get the response. The first flag, `b`, is what gates acceptance alongside `httpCheck()`, so it is probably the request's success flag. Elsewhere the same flag goes by `kk`, `isToast`, `hasJson`, `result` and `getCode`. `isToast` is actively misleading, because the code uses it to decide whether to clear the unread count.

I'll use `params` for the request object, `success` for the flag, and `result` for the response here. That ends the shadowing, and it is a pure rename. The condition order, the `bean.data!!` use and the `showError` arguments all stay the same. Other call sites already use `str`, `json` or `response` for the response, and I'll leave those alone. The same renaming is needed in the other store, collect, message and evaluate callbacks. A test only needs to confirm that the behaviour is identical: success loads the data, and any failed check calls `showError` with the raw response and the bean.